In the file picker opened to collect a file, the list can show the same files twice. A search fills the list with every matching file in one go. When the user then pulls up at the bottom to load more, rows that are already listed get appended again. With six files in storage, one pull-up leaves duplicates in the list. Tapping a duplicate row is confusing and may add the same file again. After a search, pulling up should never change what is listed. A test should lock this behaviour in.

Right now the search result handler in RaceFileSelectedActivity clears `files` and copies every entry of `filesTemp` into it. It then sets `fileTotalNum` to the match count and increments `currentPage`. When there are no matches it resets `currentPage` to 1 and sets `fileTotalNum` to 0. Only after that does it call `calcTotalPage()`. Load-more probably pages through `filesTemp` by `currentPage`, and appends the next slice whenever `currentPage` has not gone past `totalPage`. Because the first page is already in the list, and `currentPage` has only moved up by one, a pull-up still finds a page left to load. It then appends entries that are already showing.

The cleanest fix is to stop tracking pages after a search. Once every match is in the list, nothing remains to load. I can set `currentPage` to `totalPage + 1` after `calcTotalPage()` runs, so load-more sees that the last page is already behind it. This must come after `calcTotalPage()`, because `totalPage` is derived from `fileTotalNum`. I could instead append only the first page and let load-more fill in the rest, as the old comment suggests was the intent. That would change how search displays results and touch more code. Setting the counter also covers the empty case: `fileTotalNum` is 0, and `currentPage` ends up past whatever `totalPage` comes out as. I still need to check how the load-more handler compares `currentPage` to `totalPage`, to make sure `totalPage + 1` really stops it rather than hitting an off-by-one. I also need to check whether anything else reads `currentPage` expecting 1 after an empty search.

The comment above this block should describe the new rule: each search moves the counter past the last page.

The test opens the picker for type 1 with six files in external storage and lets the held scans finish. It checks that six rows are listed, scrolls to the last row, and then simulates a real finger drag upward on `refreshLayout`: a down event, two moves, and an up. After the drag the adapter must still report six items. A helper that builds and dispatches those touch events keeps the drag readable. The main looper is idled after layout and after the scroll, so the refresh layout sees the list at its end.